Each transfer-flow presenter is typed against its own nested `*Contract.View` interface, which means many near-duplicate contract files. Move the transfer presenters, starting with the address-change step, onto the shared flat view interfaces, so the contract layer shrinks and every screen follows one convention.

Right now `AddressChangePresenter` holds its view as `AddressChangeContract.View`, set through `LateInitProperty(disposables)` and assigned in `attachView`. The sibling presenters are moving to flat view types at the same time: `TransferSetupPresenter` to `TransferConfirmView`, `TransferFirstFundPresenter` to `TransferDetailView`, `TransferFlow` to `TransferFlowView2`, and the direct-deposit and processing presenters to `TransferSummaryView` and `TransferFieldsView`. For the address step I'm pointing the view at `TransferStepView`. I'm only swapping the import, the property type and the `attachView` parameter. The delegate, the disposables and `onStart` stay as they are. I'm not adding a local alias or keeping the nested contract, because that would leave this presenter as the one exception.

Whatever implements the address-change screen has to implement `TransferStepView` from now on. I still need to check that this interface declares every method the presenter calls on `view`; if one is missing it will show up as a compile error. Any test fakes or mocks of `AddressChangeContract.View` need moving too. A test should attach a `TransferStepView` double and verify that the presenter's existing calls still reach it.